Throughout the app, `getSharedPreferences` is called with a bare `0` as the mode argument. Readers have to remember, or rely on comments, that `0` means private mode. The calls should name the mode explicitly so intent is clear and consistent everywhere. Behaviour must not change.

In `MainActivity`, two places open preferences with a literal `0`. One reads "should_init_games" from "game_booster" to decide whether `startCheckTask` runs. The other reads "has_entered_toolkit_fragment" from "main" to decide whether to show the Toolkit badge. The same bare `0` appears across many other classes, including `MainPresenter`, `SelmeMexMainActivity`, `CleanJunkActivity` and `AdsDebugActivity`. In at least one place a comment begins by explaining that mode 0 is `MODE_PRIVATE`. Writing `Context.MODE_PRIVATE` makes each call explain itself, so that part of the comment can go.

`MODE_PRIVATE` is `0`, so this is purely a readability change. The file names, default values, null checks and conditions all stay as they are. I'll update every `getSharedPreferences(..., 0)` call in the project in one pass rather than file by file, so no mixed style remains. Each touched file needs `android.content.Context` imported; some probably already have it, and the rest need a check. No new test is needed beyond confirming the build compiles and existing preference-driven behaviour (first-launch init, badge visibility) is unchanged.